The radio package's test helper, OnBoardRun, is public and other test suites lean on it. The media jobs, transfer and onboard shell tests import its static texts and fragment helpers, so changes to the radio tests can break unrelated packages. Each suite should be self-contained and OnBoardRun should stay private to the radio tests. Separately, every test that starts the app should begin as a fresh process, with no car control, tuner or music player left over from an earlier test in the same JVM. Today that depends on CarHost doing the cleanup.

OnBoardRun is a public final class. It exposes a public static fragment(Activity, Class) that searches the support fragment manager and one level of child fragments, and a public static texts(View) that collects the visible text under a view and returns nothing for a null view. Tests in mediajobs, transfer and onboard import these statically or call OnBoardRun.fragment(screen, type). The radio helper has become a shared library by accident, so its shape is tied to consumers it was never written for. In its constructor, OnBoardRun disconnects an earlier DraleLixControl link and then trusts CarHost to drop the link objects, as its comment says.

I want each suite to own its helpers. OnBoardRun becomes package-private. Its instance fragment(type) takes over the body of the static overload, and texts becomes a package-private static. The three other tests get their own copies. I'm copying rather than moving the helpers into a shared non-radio utility because the callers already differ: MediaJobsTest relies on texts tolerating a null view, while the others can require a view. So OnBoardRun's texts stops checking for null, and so do the onboard shell and transfer copies, while MediaJobsTest's private copy keeps the null check. OnBoardApp's texts is public because it is that package's helper. OnBoardShellTest and OnBoardApp need FragmentActivity, and OnBoardShellTest also needs TextView, imported for their own copies.

For the fresh-process reset, I make the tests clear the singletons themselves rather than lean on CarHost. After disconnecting any earlier DraleLixControl link, OnBoardRun sets the static "instance" field to null on DraleLixControl, TunerHelper and MusicServiceManager through ReflectionHelpers. The disconnect has to come first because it needs the old instance. MediaJobsTest does the same for DraleLixControl and MusicServiceManager before CarHost.plugIn. Whether CarHost still drops anything on its own needs a look. Either way the tests no longer depend on it, and the comments should say what the tests now do.

To check this, the radio, media jobs, transfer and onboard shell tests should compile with OnBoardRun package-private, which shows nothing outside radio still reaches it. They should also pass in any order in one JVM, which shows no tuner, player or car control carries over from an earlier test. A null view handed to OnBoardRun's texts will now fail, which is fine as long as no radio test passes one.